Across the Compose UI code, local variables are declared with types that do not match the values assigned to them or the way they are used. The empty-slot sentinel compared against remembered values is typed as an ad hoc key class. The composition locals for colors and typography, which are passed to consume, are typed as generic key classes. In this file, and in the other screens that share the same pattern, these declarations should use the real Compose types so that the code compiles against the Compose runtime and reads consistently.

In ActionLambda, one branch reads a remembered value and compares it against a sentinel stored in a local typed EmptyKey, which is taken from ComposeTokens.empty. Two other branches declare colorsKey as a CompositionKey taken from ColorSchemes.localColors, and one declares typographyKey from Typographies.localTypography. Each of those locals goes straight into composerImpl.consume, and the result is cast to ColorPalette or TypographySet. The names EmptyKey and CompositionKey do not fit what the fields hold. The sentinel that rememberedValue returns is the composer's Empty object, and what consume accepts is a composition local. Code elsewhere does not yet use those types either.

The fix is to retype the locals. I am changing the sentinel to Composer.Empty and both composition locals to ProvidableCompositionLocal. Nothing else in these lines changes: the same fields are read, the same consume calls and casts follow, and the same group keys are used. One alternative would be to add a wrapper or a shared alias type. I am not doing that, because it would only move the mismatch somewhere else. Using the runtime types directly makes the declarations agree with the rest of the Compose code. I am also not widening the locals to Object, because that would hide the intent of the code. I still need to confirm that the ComposeTokens, ColorSchemes and Typographies fields are declared with these same types. If they are not, the assignments will fail to compile.

The same pattern appears in other screens, and they need the same cleanup. PlayerScreen and MusicScreens pass a ComposableContent wrapper into applyContent and materializeContent, and that becomes SkippableUpdater. MusicScreens also retypes EmptyKey and CompositionLocalKey. SearchTextField and FilledIconComposable retype their sentinels. I need to search the project for any remaining uses of EmptyKey, CompositionKey, CompositionLocalKey, LocalKey and ComposableContent, so that nothing is left on the old names.

Behaviour should stay identical. The sentinel comparison is by identity, so `remembered == emptyKey` still decides whether the preference-backed accepted flag is computed on first composition. The ColorPalette and TypographySet casts after consume are unaffected. The main check is that the project compiles. Beyond that, a UI test should confirm that the first composition still reads the preference into remembered state, and that the playlist panels still render with the surfaceVariant background at 0.5 alpha and the body typography.